In the network speed test screen, when a test fails (the measurement stalls, or the host lookup errors out), the progress button keeps spinning and the start button stays disabled. The user then cannot retry without leaving the screen. After any failure the controls should reset so another test can be started.

There are three failure paths. The stalled-measurement path already stops the circularProgressButton animation, reverts its morph and restores the gradient background, but it never re-enables startButton. The two host-error paths only show cvLocationName and set tvHostName to the host_error string, then return. They leave the button spinning and the start control disabled. The cause is probably that startButton is disabled when a test begins, and only the success path turns it back on.

I'll make each failure branch finish the same way: stop the animation, start the morph revert, and set startButton.isEnabled back to true. I'm adding these calls at each site instead of moving them into a shared helper, because the branches differ slightly. Only the stall path resets the background resource, and I'm keeping that difference. All three run inside the existing UI-thread blocks. A test should force each failure path and check that startButton ends up enabled and the progress button is no longer animating, so a second run can start.